The warehouse and service presenters subscribe to their API calls with a callback type imported from a package whose name and origin are unclear (`f.a.a.c.g_2`). That makes the code hard to read and ties every presenter to a type nobody recognises. I want every presenter to use the standard RxJava 3 callback type. Loading, callbacks and lifecycle binding should behave exactly as they do now.

In this presenter, `goodsCategoryTree` and `goodsCategoryTreeNode` both follow the same chain. They compose `RxUtils.rxSchedulerHelper`, then `lifecycleProvider.<ListWrapper<GoodsCategoryTreeBean>>bindToLifecycle()`, then `RxUtils.handleResult`. They then subscribe with an anonymous `g_2` whose `accept` passes the data to `view.goodsCategoryTreeCallback` or `view.goodsCategoryTreeNodeCallback`. The `g_2` type behaves like a consumer, but its name says nothing. The same pattern appears in the other warehouse presenters, and `ServiceCommunityPresenter` types its success lambdas as `g_2`.

My fix is to import `io.reactivex.rxjava3.functions.Consumer` and use it in place of `g_2`, keeping the anonymous classes. I could turn the anonymous classes into lambdas, as `ServiceCommunityPresenter` already does. I'd rather keep this to a type swap so any difference in behaviour is easy to spot.

The existing `accept` methods declare `throws Exception`. That is narrower than what the RxJava 3 interface allows, so they should still compile. I'm also dropping the explicit type witness on `bindToLifecycle()`. Inference from the chain should be enough, and the witness probably doesn't fit the provider's generic signature cleanly. I still need to confirm that signature.

`g_2` appears across many presenters and probably in base classes such as `TakeOrderBasePresenter`, whose parameters take these success callbacks. I'll search the whole project so no file is left mixing the two types. The main check is that everything compiles. After that, a test should pin down that each callback still receives the mapped data once. It should also confirm that the lifecycle binding still disposes the subscription when the view goes away.